Several Robolectric test classes each keep their own private helpers for reading a TextView's text or the drawable resource behind an ImageView. One test even inlines the ImageView lookup. These copies should be one shared set that every test uses, so the checks stay consistent and the tests are shorter.

Right now LiveActivityTest has a private text(LiveActivity, int), and EarTabTest has private text and icon helpers typed to MainActivity. LiveActivityTest calls an icon helper too, defined somewhere in that class. MainActivityTest inlines the whole shadowOf(((ImageView) findViewById(...)).getDrawable()).getCreatedFromResId() chain. Each copy is narrowed to one activity type, so none can be reused. The Host class already holds the shared Robolectric plumbing (idle, waitFor, joinWifi), so it is the natural home. I'll add static text and icon methods there that take a plain Activity, which covers both LiveActivity and MainActivity.

Host needs imports for ImageView and TextView. It probably already has shadowOf statically imported, but I should confirm. Then I delete the private copies and their now-unused TextView and ImageView imports in the test classes, and switch every call to Host.text and Host.icon. The behaviour must not change: the same casts and the same getCreatedFromResId lookup. Passing the existing assertions is the check.